Many Robolectric UI tests each carry their own private copy of the same recursive walk that finds Compose roots under an activity's decor view. The copies differ slightly in return type and shape. Tests should share one helper, so fixes happen once and new tests don't paste another copy.

SearchTest has a private `composeRoots(view)` that walks a View tree. It returns the view itself if it is a `ViewRootForTest`, recurses into the children of a `ViewGroup`, and returns an empty list otherwise. Nearly identical walks appear in FailingPage, TenantSelectionTest, GalleryScreenTest, InboxTest, MutableElementCatalogTest and AppUpdateActivityTest. Some are typed to `RootForTest` and some to `ViewRootForTest`. Some return roots, and some flatten straight to semantics nodes. The logic is duplicated, and it has drifted in type and shape.

I'll use a shared `composeRoots` in the `app` test-support package, next to `runFrames`, `startApp` and `texts`, and delete the local copy here along with the `View` and `ViewGroup` imports. SearchTest still imports `ViewRootForTest`, so the shared helper's return type probably has to stay compatible with how this file uses it. That still needs a look. Callers that wanted nodes just flatMap over the roots. The existing tests, passing unchanged, are the check.